Several screens, including the ShDjckFragment view, inflate their data-binding layouts through `androidx.databinding.f` and a method `j`. These names are unclear and hard to maintain. The code should use the standard, readable `DataBindingUtil` API so it stays understandable, with no change in behaviour.

Right now `onCreateView` in ShDjckFragment builds `binding` by calling `f.j` with a `LayoutInflater` from `getContext()`, `layoutId`, a null parent and `false` for attaching. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can switch to that call and change the import. I keep all four arguments as they are. The null parent and the no-attach flag stay, so the inflated root behaves as before. The request built afterwards from the `id_key` map is untouched.

I am not wrapping this in a local helper. The same pattern appears across other fragments, dialogs, adapters and a custom view. Some of those sites also call `f.a` on an existing view, which matches `DataBindingUtil.bind`. They all need the same mechanical edit so that no file still imports `f`.

A useful check is that the fragment still returns a non-null binding root for its layout and still sends its request on view creation.